Many lambda and coroutine classes, starting with ExportCoroutine, declare their local unit result with the concrete type lf4. That ties them to the declared type of the shared unit value lf4.a. These locals only carry that value back as an Object return or a resume argument, so the classes should not depend on its exact type. They must still compile and return the same singleton.

In ExportCoroutine both e and invokeSuspend load lf4.a into a local named unit typed as lf4. Both methods are declared to return Object, so that local is probably only returned or passed along and never used for anything specific to lf4. The same pattern recurs in many other classes, for example MultiKindTask, SwitchCallback, ChoreographerProvider and ComposeLambda3, where unit goes into resumeWith. Every one of them needs to widen the local to Object, because one missed class would keep the old dependency. The likely reason for the change is that the declared type of lf4.a, or the accessibility of lf4, is moving, and these narrow locals are what would break.

I prefer widening the local to Object over inlining lf4.a at each use or adding casts. It touches one line per method and leaves the switch bodies alone. Before relying on that, I still need to check that no branch calls an lf4 member on unit or passes it where an lf4 is required. Comparisons by identity against lf4.a keep working. A test should show that every branch that returns unit still returns the identical lf4.a instance, and that the whole set of affected classes compiles.